The backoffice reference editor that filters composed types creates its filtered result with a raw-typed PageableList and an explicit cast to Pageable. This needs an import that exists only for the cast and gives unchecked-type warnings. The cleanup should keep the filtering behaviour exactly as it is, and it belongs with similar small tidy-ups elsewhere in the extension.

In PupReferenceEditor, updateReferencesListBoxModel handles the case where filter types are set. It streams filterTypes, keeps the ones that satisfy matchesQuery, and collects them into filteredTypes. It then assigns pageable a new raw PageableList(filteredTypes, pageSize, getTypeCode()) cast to Pageable. The cast only exists because of the raw constructor call, and the Pageable import is there only to serve it. Using the diamond form, new PageableList<>(...), lets the compiler infer the element type from filteredTypes. PageableList presumably implements Pageable, so the assignment should compile without a cast. That removes the unchecked warning and lets me delete the import.

I prefer this to suppressing the warning, because the generics already carry the right type. The else branch, which delegates to super.updateReferencesListBoxModel, does not change. I still need to check that pageable's declared type accepts the inferred generic type. A test can pin down two things: a query returns only the matching filtered types, and the page size is respected.